The module base classes throw GediException with bare numeric codes such as 10002, and TerminalInfo also uses 10500. These magic numbers hide what each error means, are easy to mistype, and drift between modules. The "not available" and "info error" failures should be raised by name, with the codes callers already receive left unchanged.

Today the unimplemented stubs in PmBase (ApDelete, ApDefaultSet, UpdateFromFile, GetNameCrt) all throw new GediException(10002). The same literal appears in MsrBase, AbstractClock, AbstractContactless, KeyboardBase and InfoBase, and TerminalInfo throws 10500 for its info failures. Nothing in these files ties the number to its meaning, so a reader has to know that 10002 means "not available". The project already has GEDI_e_Ret, so I use GEDI_e_Ret.NOT_AVAILABLE here and GEDI_e_Ret.INFO_ERROR in TerminalInfo rather than adding a separate constants class. That probably needs a GediException constructor taking the enum, with and without a message and cause. I still need to check that one exists.

PmBase needs the GEDI_e_Ret import. The behaviour must not change: the enum values must map to exactly 10002 and 10500, so callers that compare numeric codes still work. A test should call each PmBase stub and check that the exception's code equals the one it reported before.